The practice screens read each question through accessors whose names have nothing to do with what they return. The question stem comes from `getAudioUrl`, options A to D from `getImageUrl`, `getTextUrl`, `getAnswerText` and `getQuestionText`, and the correct option from `getScore`. The explanation comes from `getTitle`, and the book and unit from `getUnitIndex` and `getWordCount`. This makes the screens easy to break. It is easy to wire the wrong field to a button or to the answer check. I want these fields to have accessors named for what they hold, used the same way on every practice screen. What users see must not change.

Today this activity fills each practice item from a `UnitRecord`. It sets the stem from `getAudioUrl` and the four radio buttons from `getImageUrl`, `getTextUrl`, `getAnswerText` and `getQuestionText`. `markOption` maps indices 0 to 3 back to those same four getters, so the order must match. `showAnswerResult` compares the selected index with `getScore`. It turns that index into a letter from the A–D array and passes the index itself to `markOption` to highlight the right option. The explanation text comes from `getTitle`. Nothing here is broken at run time. The trouble is that every reader has to keep a mental table that says "audio URL means question" and "score means the index of the right answer". Some of the comments in this file exist only to explain that table.

The cause is that the record type seems to reuse fields meant for other content, such as audio, image and text URLs, a score, a title and a word count, to carry quiz data. I could add clearer comments or small helper methods in each activity. But the same mapping is repeated in `PracticeErrorActivity`, `PracticeErrorRecycleActivity` and `PracticeActivity_noerror`, and those screens also decode `getUnitIndex` and `getWordCount` as term and unit. Naming the accessors for their meaning fixes all of them at once: `getQuestion`, `getOption1` to `getOption4`, `getAnswer`, `getExplain`, `getTerm` and `getUnit`. The comments can then say what they mean without a translation table.

This has to be a pure rename of meaning. `getAnswer` must keep the 0-based 0–3 scale, because the letter array and `markOption` index by it directly. The option order in the rendering code and in `markOption` must stay the same. In the no-error screen, an empty fourth option still has to hide the fourth button. The term and unit arithmetic in the error screens must give the same labels as before: unit plus one, doubled, for grammar, plus one elsewhere, and the split at term 5 between 必修 and 选修. The `errorBook.updateError` call stays as it is.

Besides the four activities, the record class needs the new accessors, and so does whatever fills it. That is probably a database or parser layer, which still needs a look. Any other caller of the old getters, such as the error book or adapters, must be updated too. If the old names have no callers left, I should drop them so the confusing meaning cannot creep back in.

A test should build a record with distinct values for every field and render an item. It should check that the stem and each button show the expected text in A–D order. Answering wrong should show the correct letter for each answer value from 0 to 3 and mark the right option, and the explanation line should show the explanation text. For the error screens, the source labels for a few term and unit pairs should match the labels produced today.